The bank-card screen doesn't build. Every view lookup in the add-bank-card activity goes through `R.ViewIds.…`, but the resource class the build generates for this app exposes view IDs only under `R.id`. So none of those references resolve. This covers the toolbar setup, the three input fields, the rule dialog, the click switch and the BSB formatting check. The other invite and cash screens have the same problem.

The activity should compile and wire up exactly the same views and behaviour as intended. That means the BSB, account and name fields, the submit button, the tips and pickup links, and the rule dialog.

Right now the activity refers to every layout element through `R.ViewIds`, for example `R.ViewIds.et_bsb`, `R.ViewIds.btn_add_bank` and `R.ViewIds.rl_root`. The same holds for the lookups inside the inflated `dialog_invite_regu` view. Layouts (`R.layout.activity_add_bankcard`), colours (`R.color.transparent`, `R.color.text_main_color`) and styles (`R.style.publish_close_dialog`) already use the normal resource classes. Only the ID class has the odd name. The aapt-generated R class puts `android:id` entries in the nested `id` class, so `R.ViewIds` is probably unresolved and the file cannot compile. Everything that depends on it fails along with it: `initView`, `showRuleDialog`, `onCreate`'s toolbar setup, `onClick`, and the `InputFormatWatcher` check.

The fix is to point every lookup at `R.id` with the same member names: `head_title`, `btn_add_bank`, `et_bsb`, `et_no`, `et_name`, `tv_tips`, `tv_pickup`, `backBtn`, `tv_hint`, `app_toolbar`, `rl_root`, `tv_title`, `tv_regu`, `iv_close` and `tv_ok`. I don't want to add an alias class called `ViewIds` that re-exports the IDs. That would duplicate generated constants by hand and drift whenever a layout changes. It would also leave this file different from the rest of the code base, which already uses `R.layout`/`R.color` directly. I still need to check that every one of those names exists as an `android:id` in `activity_add_bankcard` or `dialog_invite_regu`, or in whatever shared toolbar include supplies `app_toolbar`, `head_title`, `backBtn` and `tv_hint`.

The `onClick` switch has `case` labels on these IDs, so they have to be compile-time constants. In an application module the generated `R.id` fields are final, so the switch stays valid. If this code ever moves into a library module, the switch would need to become an if/else chain. That's worth a quick look at the module type, but it isn't a reason to restructure now. The watcher's `mNumEdit.getId() == R.id.et_bsb` comparison works the same as before. Only the BSB field gets the spacing logic, and `lastBsbLength` tracking is untouched.

Behaviour should not change otherwise. The submit button still starts disabled with the `#DFDFDF` rounded background. The watchers are still attached before the saved `wealth.getInfo()` values are prefilled, so the prefill can still enable the button. `tv_hint` is still set to `INVISIBLE`, and both `tv_tips` and `tv_pickup` still open the rule dialog. Its close icon and OK text still both cancel it.

The same broken reference appears in the sibling screens: `InviteFriendActivity`, `InviteFriendListActivity` and `InviteFriendRecordListActivity`. They need the identical rename, or the build still fails. `InviteFriendActivity` also imports a Glide target under an unclear name, `n_2`. It should import `com.bumptech.glide.request.target.SimpleTarget` so its image-loading callback resolves. I'll also search the rest of the project for any remaining `R.ViewIds` uses. `InviteFriendRecordListActivity` calls short methods on `SmartRefreshLayout` such as `E`, `k0` and `M`. I'm leaving those alone here, but they probably need a look too.

For verification, the first check is simply that the module compiles. After that, an instrumented or Robolectric test on this activity should pin down a few things. `btn_add_bank` is disabled on launch with empty fields. Typing a BSB inserts the space the watcher is meant to add. Filling all three fields enables the button. Clicking `tv_tips` or `tv_pickup` shows the dialog with the "规则条款" title. Tapping `iv_close` or `tv_ok` dismisses it. A click on `backBtn` should finish the activity.